Screens record themselves in the history stack by passing bare numeric IDs to InfoviewHistoryPiece (for example 129 in HowToUseFragment). These magic numbers are hard to read and easy to mistype or duplicate. Each screen should instead refer to its history ID by a meaningful shared name.

Today HowToUseFragment.saveInHistory builds an InfoviewHistoryPiece with the literal 129 and hands it to historyListener.onSaveHistory. Other fragments do the same with their own literals: 145, 111, 120, 161, 119, 144, 110, 147, 165, 109 and 121. InfoViewFragment even needs a comment to explain that 109 identifies the screen. Nothing ties a number to its screen except convention, so a typo or a clash would silently break restoring from history. I want named constants on HistoryBase, where the history code probably already reads these IDs, rather than a local constant per fragment, because a single shared name makes each value defined once and easy to find.

For this file I import HistoryBase and pass HistoryBase.INFO_VIEW_HOWTOUSE. The constant must keep the value 129, or history saved before the change would map to the wrong screen. The other fragments change the same way, each to its matching constant. A test should pin each constant to its old value.